On the all-schools list, a failed load-more moves the page counter forward anyway, so the retry skips that page and its schools never show. A page that fails to parse also leaves the spinner and load-more footer stuck. Paging should stay in step with what actually loaded.

Right now onLoadMoreRequested increments page and then calls getData(page). The counter moves before we know whether the request worked. If the response fails to parse, the catch block only prints the stack trace. The page is lost, the next scroll asks for the one after it, progressBar stays visible, and the adapter is never told the load failed. The existing code that runs after the catch still shows the empty view for an empty adapter, and that behaviour is fine as it is.

I'll have the listener request page + 1 without changing the field. The callback already knows which page it fetched, so I'll write that value into FragAllSchool.this.page only after addData succeeds. I prefer this to decrementing on failure, because every error path would need to remember the rollback. In the catch block I'll hide progressBar and call loadMoreFail so the footer offers a retry of the same page. The network-error callback probably needs the same treatment and still needs a look. A test should make a load-more response fail to parse, retry, and check that the same page number is requested again. It should also check that a successful load moves page forward by exactly one.